Cues during playback sometimes fire more than once. When two timer ticks in a row report the same whole watched second, for example while playback is paused or stalled, the same cue runs again. The primary card or toast card reappears and its delayed work is scheduled twice. Each cue should fire only once for a given watched second, in both timer modes.

Each tick refreshes the duration text, truncates the watched time to an int, and compares it with firstCue, secondCue and thirdCue. A cue fires on any tick whose watched second matches, and nothing records that the second was already handled. The timer ticks every 1000 ms, but watchedSeconds does not have to advance by one second per tick. If playback is paused or buffering, or ticks drift, two ticks can truncate to the same second. The matching branch then runs again. In one mode that sets primaryCard visible again and posts another Handler callback. In the other it calls showToastCard again.

I plan to keep a per-timer field holding the last second that went through the cue checks, starting at -1 so a cue at second 0 still fires. In both branches, right after computing watched, I skip the cue checks if it equals that field, and otherwise store it. The duration text is set before this check, so it still updates on every tick. The break leaves the mode's case early, so I still need to confirm that nothing after the cue checks in either case must run on every tick. Only the most recent second is remembered, so seeking away and then back to a cue's second can fire that cue again. A new timer starts fresh. Tests should cover three things: repeated ticks on one second fire a cue once, a changed second still triggers its cue, and a cue at 0 fires on the first tick.